The comment row binding no longer compiles against the discussion view model. Its listener type was renamed, and so were its listener and avatar-URL fields. The binding has to follow those names so that reply clicks still open the reply dialog and the commenter's avatar still loads.

Right now DiscussionCommentBinding2 reads vm.listener as a DiscussionListener in onIndexSelected and casts it to DiscussionFragment to call showReplyDialog(0, true). In the bind path, when the 0x3L flag bits are set, it reads vm.avatarUrl. The view model now exposes the listener as view, typed DiscussionActionListener, and the image as userProfileImage, so those references break. I'm only swapping the import, the local variable's type and the two field reads. Behaviour stays the same: the null checks on vm and on the listener remain, and a null view model still loads the avatar with a null URL.

Rather than add aliases on the view model, I'm following the rename. The cast to DiscussionFragment assumes the fragment implements DiscussionActionListener, and that still needs a check. Other bindings that read the old names probably need the same update. A test should confirm two things: tapping a row opens the reply dialog through the renamed field, and the avatar URL comes from userProfileImage.